The test-speed step runnable is hard to read and carries dead weight. Every step sets visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Each case also reads a static value or a map into a local that is never used. The view lookups are cast to ImageView just to call setVisibility. The behaviour is correct: the spinner hides, the success icon shows, and the finish view, list and ad view appear. The code should say that directly, with the noise gone, and behave exactly as it does now.

Right now `TestSpeedStepUpdater.run` switches on `step`. For steps 0 to 3 it checks the activity, finds the matching `iv_rotate_N` view, and stops its animation through `ImageAnimationUtil.stopAnimation`. It then looks up `iv_rotate_N` and `iv_success_N` again, casts each to `ImageView`, and calls `setVisibility(8)` and `setVisibility(0)` on them. The default branch shows `tv_finish_des` with `setVisibility(0)`, picks a finish text based on the activity type's ordinal, and swaps the Lottie view to `icon_succeed`. It then hides `sl_info` with 8, shows the typed binding's `recyclerView` with 0, and shows `ad_view` with 0 if that view exists. Each case also starts with something like `int defaultIndex = TestSpeedActivity.DEFAULT_INDEX` and, in steps 0 to 3, `HashMap animators = ImageAnimationUtil.animators`. Neither local is read anywhere afterwards.

The problem is readability, not behaviour. A reader has to know that 8 means GONE and 0 means VISIBLE. Part of the existing comment exists only to supply that, which shows the code does not say it. I'll write `View.GONE` and `View.VISIBLE` instead. They are compile-time constants with those same values, so the calls stay identical. With the constants in place, the comment can drop its explanation of the numbers and just describe the outcome: the spinner leaves the layout and the success icon takes its place.

The `ImageView` casts serve no purpose. `findViewById` returns a `View`, and `setVisibility` is defined on `View`, so I'll call it directly and drop the `android.widget.ImageView` import. Removing the casts has one small effect. If a layout ever put something other than an ImageView under those ids, the code would no longer throw a ClassCastException; it would simply set the visibility. Since the only thing done with these views is changing visibility, I'm fine with that. I'll leave the repeated lookups as they are rather than reuse `rotateView`. Reuse would be a tidy refactor, but keeping the lookups makes it easy to see that behaviour is unchanged.

The unused locals go as well. Reading `TestSpeedActivity.DEFAULT_INDEX` into a local has no effect beyond what the class's static initialisation might do. The activity instance is already in hand, so its class is loaded. `ImageAnimationUtil.animators` is touched right before `ImageAnimationUtil.stopAnimation`, which loads the same class anyway, so dropping the field read changes nothing observable. Once no `HashMap` remains, `java.util.HashMap` can be removed. The `TestSpeedActivity` import stays because the activity field and the binding still use it. The `Intrinsics` checks stay as well.

The edge cases to keep intact are these. The null check on `ad_view` and its early return stay. The type switch with no case for ordinal 1, or for ordinals above 4, also stays, along with its comment. The cast to `ActivityTestSpeedWifiBinding` for `recyclerView` is needed because that field only exists on the typed binding, so it stays too. The same literal-to-constant cleanup is probably worth applying wherever else bare visibility ints show up, such as `WifiSafeStatusUpdater` and the empty-list branch in `UiActionLambda`. Other callers using 0, 4 or 8 likely deserve a look as well.

A test should pin down the visible outcome for each step. After steps 0 through 3 run, `iv_rotate_N` should be GONE and `iv_success_N` VISIBLE. After the final step, `tv_finish_des` should be VISIBLE, `sl_info` GONE, `recyclerView` VISIBLE, and `ad_view` VISIBLE when present. A layout without `ad_view` should make the runnable return without throwing.